The photo viewer fragment wires its tap-to-close behaviour through a listener type and callback whose names are unreadable (`u2bdu2d1`, `if__2`) and live outside the photoview package. That makes the code hard to follow and ties it to an unclear dependency. The tap listener should use clearly named types from the photoview library, and tapping the photo must still close the host screen as it does today.

Today `PhotoFragment` calls `photoView.setOnPhotoTapListener` with an anonymous `u2bdu2d1` that overrides `if__2(ImageView, float, float)`. When the fragment is still attached, meaning `getActivity()` is not null, that callback closes the host. The names tell a reader nothing, and the listener type comes from an unrelated `o0oOoo0` package rather than from `com.kf5.sdk.system.photoview`, where `PhotoView` lives. I will point the import at `com.kf5.sdk.system.photoview.OnPhotoTapListener` and rename the override to `onPhotoTap` with the same parameters. I am keeping the anonymous class instead of moving it to a lambda because the body and its null-activity guard should stay exactly as they are.

This only compiles if `PhotoView.setOnPhotoTapListener` accepts `OnPhotoTapListener` and calls `onPhotoTap`. The photoview package and any other callers of the old interface therefore probably need the same rename, and I still need to check that. A test should tap the photo while attached and confirm the activity finishes, then tap after detach and confirm nothing happens.